The detail screens carry small bits of clutter that make them harder to read. getChannel() calls the channel activity's getInstance() and throws the result away. A few spots copy a value into a temporary that is used only once, such as the RSS built in onEntityReady, the fragment cast in the pager loop, and the podcast channel title. Tidy these so each method plainly does what it means, with no change in behaviour.

In HKIllustratorDetailFragAct, getChannel() calls HKIllustratorChannelFragAct.getInstance() and then returns the static HKIllustratorChannelFragAct.channel. The instance is never used. Facebook's getChannel() has the same pattern, and its own comment says the instance is discarded. Before I drop these calls, I still need to confirm that getInstance() has no side effect that fills in the static channel field. If it did, removing the call would change what getChannel() returns on first use. The other cleanups only inline a temporary: the cast of mFragCreated.get(i) to HKIllustratorDetailFrag, and channelTitle in the podcast download path, which becomes titleString directly. These are pure renames.

The one spot that needs care is onEntityReady. Today it builds the RSS in a local, sets channel on it, and only then publishes it to the rss field. The comment says onResume skips the redraw until rss is assigned. Writing rss = new RSS() first and then setting channel leaves a short window where rss is non-null but rss.channel is still null. I need to check that onEntityReady and onResume, and the pager loop that reads hkIllustratorDetailFrag.rss.channel, all run on the main thread, so nothing can see that window. A test should confirm that getChannel() still returns the same channel, and that the redraw and audio handling in onEntityReady behave as before.